The recharge flow on the card balance screen stores the order ID from the card-balance lookup in a field named pendingText. It then passes that value to the recharge request and to the aborted-payment report. Nearby, the string handed through the Paytm customer-details and recharge-start steps is called paymentMode, but it actually travels on as the amount argument of startPaytmPayment. These names hide what the values are and invite mistakes when anyone touches the payment callbacks. Rename them so the code says what each value is. Runtime behaviour must not change at all.

JuspayPaymentCallback handles SDK events for CardBalanceFragment. On the "charged" status it calls CardBalanceFragment.requestRecharge with the fragment's pendingText. On "backpressed" or "user_aborted" it shows the loader and launches juspayAbortedApiCall on the view model with pendingText, the error message and the event JSON, then observes the result with PaytmRechargeResultObserver. On "authorizing" or "api_failure" it again requests the recharge with pendingText. The only place I know of that writes the field is CardBalanceResultObserver, which sets it from the "OrderId" key of the lookup response and falls back to an empty string. So the value is an order ID, and the name pendingText says nothing about that. The class comment even tells readers the recharge is "stored in pendingText".

The fix is a pure rename of the fragment field to orderId. I'll update every read in the callback, including the local variable in the abort branch and the class doc comment. I'm choosing a rename over wrapping the value in a getter or a small holder type. The field is already public and is read directly from several classes, so a rename keeps the change mechanical and easy to review. I'm not changing the control flow or the status lists.

In the same pass I'll rename the paymentMode constructor parameter and field in PaytmCustomerDetailsObserver and PaytmRechargeStarter to rechargeAmount, along with their comments. PaytmRechargeStarter passes this value as the argument between the txn token and the response URL in startPaytmPayment. I'm inferring from the new name that this is the amount slot, and I should confirm it against startPaytmPayment's signature before committing to the name. Whoever constructs PaytmCustomerDetailsObserver probably passes the entered amount, but that call site still needs a look. I also need to search the project for any remaining pendingText references, for example in CardBalanceFragment itself or in reflection-style access, so the build stays green.

The default stays as an empty string, so the edge case where no order ID has arrived behaves exactly as before. A test should drive the callback with "charged", "authorizing" and "api_failure" and check that requestRecharge gets the order ID set by CardBalanceResultObserver. It should also check that "user_aborted" passes that same ID to juspayAbortedApiCall, and that any other error status triggers nothing.